In the meaning quiz, picking a word from the "move to word" popup while in sequential mode sometimes jumps to the wrong word, or fails when the chosen word is not among the words loaded for the current quiz. Choosing a word should always land on exactly that word. The comma-separated list of excluded word IDs built from incorrect words should also never end up with a stray leading comma.

In the 1006 result handler, sequential mode currently trusts the popup's "PopupMoveWordResult" as an index into wordDataList. That index probably refers to the popup's own list, which may not match wordDataList, for example when the chosen word comes from another step. The result is the wrong word, or an index past the end of the list. Random mode already reads "WordID" and reloads the word through fetchWordData. I'll read "WordID" in both modes and search wordDataList for a matching word_id, starting from -1 as "not found". Sequential mode uses the found position and moves current_word_progress one past it. If no match is found, it falls through to the same database reload that random mode uses. The position number is then no longer needed. The same fix goes into the flash and spelling-easy activities.

Separately, the loop that appends incorrect word IDs to except adds a comma when i > 0. If except already holds text before the loop, the first ID is joined with no comma between them. I'll base the comma on except.length() > 0 instead. Tests should cover a sequential move to an in-list word, a move to an out-of-list word, and except built with and without earlier text.